The chat attach sheet shows its thirteen choices (Photos, View-once photo, Video, File, Audio file, Select file, Location, Poll, Contact, Friend or organization, Voice message, Stop and send voice, Stop live location) as one tall scrolling list. On a phone, most of them are hidden below the fold, so users have to scroll to find a choice and may not realise it exists. All thirteen choices should be visible at once when the sheet opens, laid out compactly, without any scrolling.

ModalSheetContent puts a Column, made scrollable with verticalScroll(rememberScrollState()) and given bottom padding, inside the sheet. Each label–action pair becomes a full-width Material3 ListItem that is clickable. ListItem rows are tall and there are thirteen of them, so the list overflows the sheet. The sheet also opens partially expanded, which cuts the visible part down further.

I'll group the pairs with chunked(3) and give each chunk a Row. Every choice becomes a Text with weight(1f), made clickable and padded, with its text centred, so each of the three columns gets an equal share of the width. The last chunk only holds one item, because 13 is not a multiple of 3. I'll fill its empty slots with weighted Spacers so that the lone item keeps a third of the width and doesn't stretch across the row. The denser grid fits in the sheet, so I can drop verticalScroll altogether. A smaller fix would be making ListItem more compact, but a single column still wouldn't fit all thirteen. Some labels, such as "Friend or organization", will wrap inside their third, and centring keeps the wrapped text readable. The clickable modifier sits before the padding so that the whole padded area responds to taps.

Another change also needs to happen: ChatAttachMenu should open the ModalBottomSheet with rememberModalBottomSheetState(skipPartiallyExpanded = true), so the grid appears fully the moment the sheet opens. A test should open the attach sheet and check that "Stop live location", the last choice, is displayed without scrolling, and that tapping a choice still runs its action.